When a lead-flow question in the downloaded task configuration has no title, answering it may not lead on to the next step. A salesperson who picks "Yes, still interested" should still get the follow-up sheet, the same as for a titled question. Today no test covers a question without a title, so this path could break unnoticed. A test should show that answering such a question opens the next sheet.

In LmsFlowTest, one existing test gets the library to download its task configuration inline. It records `before = downloads().size()`, builds and sets up LoadingActivity, and then loops up to four times on `Host.waitFor(this::downloaded)`. The new test needs the same step after it changes the stored flow, so I move those three lines into a private `download()` helper and call it from both tests. That beats copying the loop, because the two copies could drift apart. The helper sets the `before` field, so the `downloaded()` check compares against the count taken just before each download.

For the new case, I build flow(false) with state "Follow_up" version 1, a question 1 whose title is null, and an option "1.1" "Yes, still interested" that points to 2. After `download()`, a QuestionTaskFragment sheet is probably already open from the lead screen, so I dismiss it first. Then I click "Update lead" and wait for the question sheet to open again. Clicking the option should bring up FollowUpTaskFragment. The assertion message names the failure I am guarding against: answering a question without a title opens no next sheet. What the test must fix in place is that a null title does not stop the move to the next sheet. If the production code drops or skips untitled questions, that still needs a look.